The fullscreen photo viewer no longer builds against the current service layer. It still uses the old interfaces and getter-style accessors. Some of its imports and calls use names I can't make sense of, for the snap helper and the event bus. It also calls `launch` with no scope. There is a behaviour bug too: after a photo change, the activity reloads the user's photos but only builds a new adapter when the result did not succeed. On a good reload the list stays empty. The activity should compile again, snap page by page, receive photo events, and show the reloaded photos when the fetch works.

Right now the activity holds an `IServiceProvider` from `ServiceLocator` and pulls services through getters such as `getLanguageService()`, `getDisplayManager()` and `getPhotoService()`. The locale comes from `getCurrentLocale()`. The neighbouring activities and view models already use `ServiceProvider` from the contracts package, with `LanguageService` and property access such as `photoService`, `displayManager`, `userProfileService` and `currentLocale`. So the cause is a stale API surface, and the fix is to move this file onto the same one. The rest of the file's structure stays as it is.

Some references here are unclear to me. The import `androidx.recyclerview.widget.y` is instantiated and then calls `a(...)` on the recycler view. The call `e.a().b(this)` comes from an `org.greenrobot.eventbus.e` import. Given the `@Subscribe`/`ThreadMode` imports next to it and the pager-style fullscreen list, the intent is probably a `PagerSnapHelper` attached through `attachToRecyclerView`, and registration on `EventBus.getDefault()`. I'll spell those out with the real library names. A registration should be matched by an unregister somewhere, and that still needs a look.

The reload path is the real behaviour bug. It fetches `getAllUserPhotos(UserInfoHolder.INSTANCE.guid)` and then checks `!photosResult.isSucceeded` before casting `value` to `List<UserPhotoDto>` and building an adapter. That reads the value only when the call did not succeed, which is backwards. The result type now exposes `isFailure`, so the guard becomes `!photosResult.isFailure`. That way the adapter is built only from a successful result. The sibling editor activity is moving its early-return check to `isFailure` the same way, and `FoundRequestItemViewModelCreator` and the profile view model use the same `!isFailure` guard. Those are the patterns I'm aligning with. The progress indicator is still hidden on every path through `runOnUiThread`, and I'll keep that so a failed reload doesn't leave the spinner up.

The bare `launch` call only worked with a receiver scope that no longer applies to an `AppCompatActivity`. The editor activity and the dialog preview view model are both moving to `GlobalScope.launch`, so I'll do the same here for consistency rather than introduce a different scoping approach in just one screen. The coroutine is not tied to the activity lifecycle. Whether it should be is a wider question across these screens, and I'm leaving it out of this fix.

Edge cases: the `dtos` extra in `onCreate` is still required and cast without checks, and I'm not changing that here. On reload, the old adapter is cleared before the fetch, so a failed fetch leaves the list empty with the progress hidden. A successful fetch copies the list with `toMutableList()` before handing it to `FullscreenPhotoAdapter` along with the photo and profile services and the provider. The adapter constructor's parameter types should match the new `PhotoService`/`UserProfileService` types, and that needs checking alongside this file.

For tests, I want the reload path pinned down. With a stubbed photo service returning success, a new adapter should be attached with those photos, and `hideProgress` should be called. With a failure result, no adapter should be built and `hideProgress` should still be called. A smaller check is that the activity registers with the default event bus on create, so the `@Subscribe` handler actually receives photo events.